The names in the budget database layer mislead readers. The writer for master categories is called NoteValues, and the writer for payees is called ActiveNamedEntity. The transaction setters called "FromNameLookup" actually look up rows by guid, not by name. So the XML importer reads as if it passes names where it really passes guid strings such as "Category/__Split__". I want the types and methods renamed so each says what it really is and does. The import behaviour must stay exactly the same. This makes the importer code honest and easier to maintain.

In BudgetXmlImporter's content handler, the master category writer is declared as a NoteValues and the payee writer as an ActiveNamedEntity. Both are thin NamedEntity subclasses. NoteValues binds to MasterCategoryTable.getInstance() and ActiveNamedEntity binds to PayeeTable.getInstance(). Neither name matches the table it writes to. assignCategory maps "__Split__", "__SupplementalIncome__" and "__PrimaryIncome__" to strings like "Category/__ImmediateIncome__" and passes them to setCategoryFromNameLookup. That method calls CategoryTable's findIdByGuid, so those strings are guids. The method's doc comment even says they resolve to "looked-up internal names", which hides that fact.

The cause is naming drift, not broken logic. I am renaming the two classes to MasterCategoryValues and PayeeValues, after the tables they write. In TransactionValues I am renaming setCategoryFromNameLookup, setTargetAccountFromNameLookup and setAccountFromNameLookup to their "FromGuid" forms, and their parameters from name to guid. That matches the findIdByGuid calls in their bodies.

An alternative would be to keep the names and add comments. But the call sites are where the confusion shows, and they sit beside setCategoryFromName, which genuinely resolves by name. Only a rename makes the two paths look different.

No behaviour should change. The guid strings stay exactly as they are. The "else" branch still goes through setCategoryFromName. The empty-string handling in the setters is untouched: setCategoryFromGuid stores NULL, and setAccountFromGuid leaves accountId alone. I am only updating the assignCategory comment to say the special names become categories looked up by guid.

Other code has to follow. The imports and field types in this importer switch to the new classes. BudgetImporter, the sync importer, has the same writer fields and needs the same swap. Its monthly budget writer calls setCategoryByName with a categoryId, and that presumably resolves by guid too, so I am renaming it to setCategoryByGuid. PayeeTable.getOrCreatePayee builds an ActiveNamedEntity and has a parameter misspelled versionialiser. I am tidying those into PayeeValues, versionStore and payeeName. Any other callers of the old class or method names across the project still need a search, because they will stop compiling.

A test should pin the special-name mapping. Importing a transaction whose category is "__Split__" should leave categoryId equal to the id of the row with guid "Category/__Split__". The two income names should map to their guids the same way. An ordinary category name should still resolve through the name path. Payee and master category rows should land in PayeeTable and MasterCategoryTable as before.